On some platform versions the menu screen's themed vignette comes out darker than intended, or the menu contents get washed over. This happens because the background is painted a second time when the base screen renders its widgets. The vignette should be drawn exactly once, beneath the menu content, on every supported version, so the menu looks the same everywhere.

MenuScreen overrides renderBackground to draw its own vignette instead of the vanilla background. It stacks concentric frames that extend OVER pixels past each edge, with alpha ramping up as a square. In render, after the tutorial overlay, it calls super.render and then draws the two tooltips. On some platform versions the base Screen.render probably calls renderBackground itself. That gives a second vignette pass, which darkens the edges further and may paint over whatever this screen drew earlier in render. I can't just drop my own call, because versions where the base class doesn't draw the background would then get none.

I'll add a skipBackground field. I set it just before super.render and clear it in a finally block, so an exception can't leave the background turned off for good. renderBackground returns early while the flag is set. Direct calls still draw, and so does anything outside that window. The tooltips are unaffected. A test should check that the vignette is drawn once per frame whether or not the base render invokes renderBackground, and that the flag is false after render, including when super.render throws.